The code that loads the remote URL-replacement rules in `VideoFeedController`, and the code that reports video errors, uses vague local names: `obj`, `arr` and `object`. This is worse in the rules loader, where two different `JSONObject` types appear close together. It makes it hard to tell the server response from a single replacement rule. I want these names to say what each value is. Behaviour must stay exactly the same, including keeping the previous rules when a payload fails to parse.

Today the `getGameParams` callback takes the server reply as `obj`. It returns early if there is no "data" or no "value". It decrypts the value with `AES_CBC` and parses the result into a `JSONArray` called `arr`. Only then does it clear `urlReplacements` and fill it from each element's "pre" and "value" fields. Each element is a fastjson `com.alibaba.fastjson.JSONObject` named `object`. The callback's `onIllegal` also takes an `obj` parameter. Separately, `reportVideoError` builds a `JSONObject` named `object` holding the url and submits it under "video_error".

The trouble is that `object` and `obj` tell a reader nothing. Inside `onSuccess`, two `JSONObject` classes sit within a few lines of each other, so generic names invite mixing up the outer response with an inner rule. I'll rename them to match their roles: `response` for the callback parameter in both `onSuccess` and `onIllegal`, `rules` for the parsed array, `rule` for each element, and `json` for the payload in `reportVideoError`. I'm keeping this to renames. Pulling the parsing into a helper would also help, but that changes structure when naming alone clears up the confusion.

Because these are local names, nothing outside the method changes. One thing I still need to check is whether the enclosing class has a field called `response`, `rules` or `json`. The anonymous listener's parameter would then shadow it. The callback body should only touch locals and `urlReplacements`, but I'll confirm that. The existing behaviour should stay pinned by tests: a valid encrypted payload fills `urlReplacements`, a payload that fails to decrypt or parse leaves the previous entries in place, and a missing "data" or "value" returns without clearing anything.